The OLAP access helper can read and save cells in a model's cube, but it has no way to run business rule scripts for a set of report parameters. Callers that hold a list of rule-execution parameters, each with its rules and common dimension members, cannot run those rules or find out which ones failed and why. What's wanted is a single entry point that runs every rule for each parameter set. It should report each failed rule with its reason and record when each rule started and ended, so callers can show failures and timing per rule.

Today the helper only deals with cells. It opens an OlapConnection per model and runs queries or saves through OlapCommand. Nothing here evaluates rule scripts. BizRuleExecParam carries what a run needs: a model number, a CommonParam of dimension number mapped to (member id, member number), and a bizRuleList of (rule id, script) pairs. Callers need a way to execute those scripts against a model.

I'll add a static method that takes the model number, a list of BizRuleExecParam and an ApplicationTypeEnum, and returns a map of rule id to failure reason. The map is a LinkedHashMap so failures come back in run order. I'll use Rhino. I enter one Context for the whole call and exit it in a finally block, so a throw can't leave the thread's context open. Each rule gets a fresh scope from initStandardObjects, which keeps variables from one script out of the next. Each common member is bound to a variable named after its dimension number and holds the member number (p2), not the id, so a script can write Entity == "C1". I also bind "Model" to the model number. The appType argument isn't used yet; it's there so the signature fits callers, and that needs a look later.

Failures are caught per rule as RuntimeException. That covers Rhino's EcmaError and EvaluatorException, so one bad rule doesn't stop the others. The reason is the exception's message, or toString() when the message is null. The start time goes into ThreadCache under "{id}startTime" before the rule runs. The end time goes under "{id}endTime" in a finally block, so it is recorded for failed rules too. One thing to watch: if the same rule id appears in two parameter sets, the later run overwrites the times, and if it fails it also overwrites the failure entry.

A test should check these things. A script that compares a dimension variable to a member number succeeds. A script that throws shows up in the returned map with its message, and the rules after it still run. Both time keys exist for every rule, and the end time is not less than the start time. An empty parameter list returns an empty map. I still need to check which callers will switch to this method.